Log status records are split across two parallel base types, `StatusRecord` and `StatusBase`. As a result, the `ConfigListener` implementations disagree on what `onConfResult` receives, and the reporters, builders and `LogManager` each speak a different type. I want one shared status type used everywhere, so any record can reach any listener and the logging path compiles and behaves consistently.

Right now `LogReporter` implements `ConfigListener` with `onConfResult(StatusRecord)`, and `UploadCallback2` implements the same listener with `onConfResult(StatusBase)`. `DeviceLogInfo` extends `StatusRecord`, while `LogRecordBuilder` and `LogManager.logInfo` use `StatusBase`. One interface method can't sensibly take both, and a record built on one side can't be handed to a listener typed for the other. I could add overloads or an adapter between the two, but that keeps two hierarchies that carry the same thing. Collapsing them into a single `ConfResult` type is simpler. It also means the static helpers callers rely on, `getLogVersion` and `encode`, have to be reachable on `ConfResult`.

In `LogReporter`, `submit`, `onConfResult` and `ReportTask` change their parameter and field types only. Work still goes to the executor, and a null record is still ignored, so nothing is written for it. `ConfigListener` and the remaining subclasses need the same retyping. I still need to check that `ServerStatus` extends the new type, because `UploadCallback2` relies on its `instanceof` check.

Tests should pin three things:
- A `DeviceLogInfo` passed to `onConfResult` reaches the executor and is serialised with its `#FB;` prefix.
- A null record writes nothing.
- `LogRecordBuilder` output keeps its field positions.